Editor panels across the application build their numeric entry fields from a shared default format that lives in a type called DataUnits2. The name is misleading: these fields do not appear to use it for units, and the trailing "2" says nothing about its purpose. Readers of the panel code cannot tell what the setting governs. We want this shared field-format setting to have a clear, descriptive name, used consistently by every panel, with no change to how any field looks or behaves.

Today every editor panel that builds a ValueField passes DataUnits2.DEFAULT.getFormat() to its constructor. This panel does it for the normalization, constant, dynamic, holder and area fields. Other panels do the same, including the diverter area, met values, percolation and constant channel loss, temperature-index and energy-budget snow, storm settings, met albedo and gate control panels. Reading these call sites, the enum seems to supply a default format for the text field, probably governing size or display rather than measurement units. So the name DataUnits2 misdescribes it, and the "2" suffix is unclear. Nothing is broken in behaviour. The problem is that the name hides the intent.

I am renaming the type to TextSize in the same package, hms.model.data. I keep the DEFAULT constant and the getFormat() accessor exactly as they are. Every caller then only swaps an import and the type name, and each ValueField keeps the same format argument, so field rendering should not change. I considered adding a new type and leaving DataUnits2 as a deprecated alias. With this many callers inside one codebase, a clean rename is simpler and avoids two names for one thing.

The risk is missing a reference. Many more panels than this one construct ValueFields this way, so I need a project-wide search for DataUnits2. That search should also cover non-Java places such as string-based lookups or resources that might name the class, which still need a look. Compiling the whole project is the main check. A small test should confirm that TextSize.DEFAULT.getFormat() returns the same format the old constant did, so the rename does not change field behaviour.